The main screen no longer lines up with the account and login code it depends on. The helper it uses to wait for login before starting an upload, the consent manager's user identifier, and the account manager's session accessor have all been reshaped elsewhere, so the main screen no longer builds. Update it to the current contracts. The behaviour must stay the same. A pending upload should resume exactly once after a successful login. The trusted-account check on login success should use the user's study identity. Re-login should hand the current research-platform session to the session manager.

Right now `startUpload` builds an anonymous `LoginListener` and overrides `onLoggedIn`. That callback unregisters itself first, so the resync runs only once per login. `onLoginSuccess` passes `ConsentManager.getInstance().getUserId()` to `checkTrusted`. The re-login path hands `AccountManager.getInstance().getSession()` to `SessionManager.withSession(...)`. Those names no longer match the rest of the app. The login-waiting base class in `ui.contract` is now `LoginCallback`, and its hook is `onSuccess`; `InputInfoActivity` already uses it that way, with the same unregister-first pattern. Other screens identify the user by `getUserStudyId()`. `AccountManager` exposes the research-platform session as `getUserSessionInfo()`.

The simple name `LoginCallback` is already used in this activity, in `SessionManager.getInstance().setCallback(new LoginCallback(this))`. That probably refers to a different class that is already in scope, and I don't want to change what it resolves to. Importing `com.study.vascular.ui.contract.LoginCallback` would clash with it, so I drop the `LoginListener` import and write the contract class fully qualified, both on the `uploadTask` field and in `startUpload`. That is a bit verbose, but it leaves the existing reference alone. Renaming one of the classes would spread the change into files I don't need to touch. The override becomes `onSuccess`, and it keeps calling `MainActivity.this.uploadTask.unregister()` before anything else so the one-shot behaviour holds.

`getUserSessionInfo()` returns null when the user isn't logged in. I still need to check how `withSession` and `login()` handle a null session, although `checkValidity` runs just before and shows the re-login dialog when the session is invalid and `context` is an `Activity`. The rest of this file and other callers may still use the old names and need a check.

A test should pin down three things. After `startUpload`, a successful login should trigger the upload sync exactly once, even if login succeeds again. `checkTrusted` should receive the study id. The re-login path should pass the current session info into the session manager.